The user information screen no longer builds against the shared base activity and support classes. The rest of the app has settled on a single set of names. These cover the page binding configuration, the view-setup hook, hiding the loading indicator, the loading dialog, the API response wrapper and loading the current user from the repository. This activity still uses older, inconsistent names for all of these. It should compile and behave as before (showing the title, a loading dialog, the user's data and handling picture, city and profile update results) using the same conventions as its sibling activities.

Right now this activity overrides `createPageConfig()` and returns a `BindingConfig` built with the `activity_user_information` layout and variable id 12 bound to `viewModel`, plus `addBindingParam(10, new ActionHandler())`. View setup lives in `initViews()`. It builds a `LoadingDialog` from a `loading` package using a three-argument constructor. Each result handler (`handlePictureResult`, `handleCityResult`, `handleUserInfoResult`, `handleGetUserResult`) first calls `dismissProgress()`. `loadUser()` calls `UserRepository.getUser(...)`. The other activities are moving to `DataBindingConfig` from `com.kunminx.architecture.ui.page` with `getDataBindingConfig()`, `initView()`, `hideLoading()`, `ApiResponse` from `app.network.result`, and `UserRepository.loadUser(...)`. Once the base class and repository settle on those names, this file's overrides and calls no longer line up, so I need to bring it onto the same names.

I keep the fix to renaming and re-importing and leave the logic alone. The layout id, the variable ids 12 and 10, the `ActionHandler` instance, the title setup and the check-status-then-toast flow in each handler all stay as they are. I could keep thin local aliases such as a private `dismissProgress()`, but that just brings the inconsistency back. I'd rather call `hideLoading()` on the base class directly, the way `PerfectInforPushActivity` and `ChangePasswordActivity` do.

The loading dialog needs some care. The one in `app.dialog` seems to take only the context, with the text set through a fluent `setMessage(...)`, and the old constructor had two string arguments. I keep one decrypted string as the message. It's worth checking whether the new dialog has anywhere to put the second string. If it doesn't, that text is simply gone, and I should confirm that's acceptable. The `loadingDialog` field keeps its type name, so only its import changes. `ApiResponse` keeps the same `getStatus().isSuccess()` / `getMessage()` shape in the sibling files, so the handler bodies should compile unchanged. I still need to check that `getData()` returns something castable to `JsonElement` here.

Other screens are going through the same migration, including the view-model lookup and request-method renames. This file doesn't seem to call those, but I'll look for any remaining `getActivityViewModel` or `getResult()` uses. A check should confirm that the screen inflates with both binding variables set, shows the title and loading dialog, and populates from `loadUser`. It should also confirm that each of the four result paths hides the loading indicator on both success and failure.